Test method Javadocs in the Robolectric screen tests begin with short codes such as "K5:" (or "K2" without a colon). These codes mean nothing to someone reading the test on its own. The comments should simply describe the behaviour each test covers, so they stay readable without knowing the codes.

In the group-buy comment screen test, both Javadocs open with "K5:". One sits on reviewsFilteredByChip and the other on pagingStopsAtTheEnd. The rest of each sentence already says what the test checks: the filter chips with counts and one review's detail, and paging that stops at the server's "no more" and starts again with a new filter. The prefix adds nothing a reader can use. Sibling tests carry the same kind of tags (J1–J8, K2, K6, L2), so this is a sweep across the suite, and those files get the same edit.

I drop the prefix and capitalise the first word of what remains. One comment reads "K2 from the cart" with no colon, so I match that one by hand and do not rely on one fixed pattern. No code, assertion or annotation changes, so the tests behave exactly as before. A full test run is only a sanity check that nothing else was touched by accident.